The hotels fetch step still keeps its own trip-data state holder and a raw map callback, while the other trip loaders share one snapshot and one update path. Hotels should update that same shared snapshot and publish the same way, so every collector sees one consistent trip state.

Right now FetchHotels takes a StateHolder<TripDataState> and a suspend callback over Map<String, List<String>>. On each cache update it copies the delivered hotels into state.value and calls the static TripSyncer.publishAndEmit. The flights, counted flights, imports, shared hotels and trips steps are all moving to a Ref.ObjectRef<Snapshot> and a StateUpdater. If hotels stays behind, its updates go into a separate holder that the other steps never read. I could keep both shapes and bridge them, but that means two sources of truth. Taking the same ref and updater is simpler and matches the rest of the loader.

So onUpdate writes state.element with the hotels copied in, then calls repository.publishAndEmit(state, updater). The order matters: the write has to come first so listeners see the new list. The update value probably arrives untyped now, which is why it needs the List<Hotel> cast. The fetch goes through HotelsFetcher instead of the inline getHotels call.

Failures are still caught by runCatching and handed back. Whoever constructs FetchHotels has to pass the shared snapshot ref and updater, and that call site still needs a look. A test should check that the snapshot's hotels match each delivered update, both the cached one and the fresh one. It should also check that publishing happens only after that write, and that a failing fetch comes back as the returned error.